The suspend lambdas and composables still pass values around in our own `Pair2` type and read them through its `first` and `second` fields. Other code, such as Kotlin APIs and anything typed as a standard pair, expects `kotlin.Pair`. Today every pair has to be converted or cast at that boundary, which is error-prone and duplicates a standard type. I want pairs built and read in these places to be ordinary Kotlin pairs, with no change in behavior. That covers route ranges, playlist results carrying tracks plus a continuation string, and camera config pairs.

In `MultiVariantSuspendLambda` several branches handle pair values as `Pair2`. When a route has a range, the code reads `first` and `second` as the from and to `Instant2` for `PeriodStatsViewModel`. In case 15, the lambda casts the `Outcome` value to a `Pair2`. It checks that the outcome is an `ItemEvent` and that the first element is a non-empty collection. It then emits a `PlaylistEvent` with the tracks and uses the second element as a string. In case 20, it builds a `Pair2` of the string value and the `ResourceProvider` and passes it into `CameraConfig`. Whatever produces these values, such as `route.range()`, `Outcome.value` and the `CameraConfig` constructor, has to agree on the pair type. So this file cannot switch on its own.

The root need is to have one pair type across the project, and that type is `kotlin.Pair`. Kotlin code returning pairs produces that class. A cast like `(Pair2) outcome.value` fails at runtime if the producer has already moved to `kotlin.Pair`. The sibling files make the same move: `SuspendActionLambda`, `ComposableStatusPanel` and `SharingSettingsContent` all switch their casts and constructors. The composables also move from `TriFunction` to `Function3`. So I'm changing this file in step with them rather than leaving a mix.

One option is to keep `Pair2` and add conversion helpers at each boundary. That keeps two types alive and spreads adapters around. Another is to alias one type to the other, which Java can't express. Replacing the type directly is the cleanest approach. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields. Every field read becomes a getter call, and constructions become `new Pair(a, b)` with the same argument order. I add the `kotlin.Pair` import at the top.

Behavior should be unchanged. The null checks on `range` and `pair` remain as they are. The empty-collection check still guards the emit, so a null pair or an empty track list still goes down the error-message path. The second element in case 15 is still cast to `String` and may be null; `PlaylistEvent` already accepts that. The `getClass()` calls on from and to still act as null checks on the range elements. What I need to confirm is that `route.range()`, `LyricsData.extra`, `CameraConfig` and `SectionComponents.settingItem` are declared with `kotlin.Pair`. Otherwise the assignments and calls do not compile. Any remaining `Pair2` users elsewhere in the project also still need a look.

Tests should pin down a few things. A success outcome whose pair holds a non-empty track list emits a `PlaylistEvent` carrying the second element as its string argument. An empty list or a non-`ItemEvent` outcome goes to the error path. A route range yields the correct from and to instants for the period stats model. The camera config receives a pair with the string first and the resource provider second.